The scan processors name their callback parameters inconsistently and misleadingly: a "jarName" that is really a container path, and "isFile" or "isFileLike" flags that read as file-type checks. Nearby helpers share the problem. Readers misjudge what the walker passes in. Consistent, accurate names are wanted, with no change in behaviour.

ScanProcessor overrides processFile, manageArchive and isArchiveToBeProcessed from AbstractScanProcessor. The parameters are named jarName, isFile and isFileLike. The same flag gets two names across the methods, and the string is probably the path of the containing archive rather than a jar name. RevertProcessor carries the same names. I'm renaming them to containerPath and embedded in both implementations. The interface declaration and any other implementers probably need the same treatment so they stay aligned. I still need to check whether the body of ScanProcessor.processFile refers to the old names.

Java overriding ignores parameter names, so none of this changes behaviour. manageArchive still returns an empty Stats, and isArchiveToBeProcessed still returns false. I'm also tidying names nearby. The static hash field in ScannerLite becomes hasher, which ends the shadowing by the local hash. The shouting locals PATH and F become upperPath and upperName, and MB_PACKAGE_NAME becomes mbPackageName. getJsonBytes emits key=value lines, not JSON, so it becomes getPropertiesBytes. It is public, so every caller must follow; IncidentEngineService already does. Tests should pin unchanged outputs, such as the properties lines and the archive-suffix checks.